The wrapper methods in TDMManager (and similar ones in Pandora) build log-style strings with StringBuilder and then throw them away. Nothing is ever logged, yet each call pays for allocation and concatenation. Remove this dead work so the methods do only what they are for, and give setLogLevel a parameter name that says what it is.

Today enableDeviceInfo, enableReport, getTDMUID, the initialize callback inside initTDM, and setLogLevel each create a StringBuilder and append a label and a value. The result is never passed to a logger or stored anywhere. The statement has no effect beyond allocation, and a reader could easily take it for real logging. I could route these strings into an actual log call instead. Nothing here asks for that, though, and some of the Pandora ones would carry user data and window info. Deleting them is simpler and changes no behaviour.

The surrounding logic stays as it is: the enabled guards, the MinoMex calls, setEnabled on the initialize result, and getTDMUID's return. Renaming setLogLevel's parameter from i to level is local to the method and does not change its signature for callers. The same dead pattern sits in Pandora's delegates and open, close and send paths, so I am cleaning those too. Other files probably need the same check. No test can observe the discarded strings, so the useful test is just that existing behaviour is unchanged.